RecentListLoader still reaches into ResultViewModel's creationsHolder backing delegate directly and calls the blocking query through AppUtilsKt.performBlocking. The other list loaders no longer work that way. The loader should read the holder through the view model's public getter and run its query through the same blocking helper the others use. That keeps all the loaders consistent and lets the file compile against the current view model.

Right now RecentListLoader reads the creations holder with viewModel.creationsHolder.getValue(). That treats the property's lazy delegate as a field. It then runs the query with AppUtilsKt.performBlocking(modelDao.db, true, false, block). ResultViewModel now exposes the holder through a getter whose JVM name is pinned, getCreationsHolder. HistoryListLoader and CreationListLoader already call p2.f_2.E for the blocking query. So the cleanest fix is to mirror them: call getCreationsHolder() and p2.f_2.E with the same arguments. After that the AppUtilsKt import is unused and should go. The name p2.f_2.E is unclear, but it is the helper the sibling loaders rely on.

Everything else stays as it is. The holder is still fetched before the query. A null list is still posted when there is no DAO. The flags stay (true, false) with ResultActionHandler(4). A test should pin down two cases: when a DAO exists, the query result reaches the creations holder, and when the DAO is null, the holder receives null.